The payment options list in checkout cannot be built or used. The adapter refers to an image-loading type and a string helper with unclear names that do not match the Glide API the project uses. Its view-holder factory does not match the signature RecyclerView expects. The payment methods fragment and the cart screen also need to set the selected row and credit card index and read whether the payment hint is showing, but the adapter keeps those private. I want the adapter to compile, load logos through Glide, and expose that state, with no change to what users see.

Right now `PaymentOptionAdapter` takes a `requestManager` typed as `j_2` and loads each logo with `requestManager.f(iconUrl).J(imageViewLogo)`. It decides whether `paymentMethodInfo` is visible with `n_2.B` calls against "PAYPAL" and "SOFORT". Those names are unclear and do not line up with anything usable. The intent is plain, though: load the logo URL into the image view, and show the info view only on the selected row when neither the type id nor the option id is PayPal or Sofort. The code comment says these checks cover both ids. So I type the constructor parameter as Glide's `RequestManager` and use `load(...).into(...)`. For the comparisons I use Kotlin's `equals(..., ignoreCase = true)` on each id, which lets me drop the `pj.n_2` import. I also change the comment to say "case-insensitive" so it no longer points at the helper.

`onCreateViewHolder` takes a `RecyclerView` as its parent. `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so the `override` does not match and compilation fails. I change the parameter type and import `android.view.ViewGroup`. The body only uses `parent.context` and passes `parent` to `inflate`, and both work with a `ViewGroup`. The `setVisibleOrGone` call uses the named argument `visible =`, which probably does not match the extension's parameter name. Passing the value by position avoids depending on that name.

The visibility of `selectedPosition`, `creditCardIndex` and `paymentHintVisible` is the other issue. `PaymentMethodsFragment.showSelectedPaymentOption` assigns `adapter.selectedPosition` and `adapter.creditCardIndex`. `CartFragment` reads `adapter.paymentHintVisible` to decide whether to block submit and scroll to the payment options. I could add setter methods or a single "configure" call. But the fragment already uses property-assignment syntax alongside `paymentOptionsList` and `paymentOptions`, so making these three public `var`s is the smallest consistent change. `selectedPaymentOption` can stay private, since nothing outside reads it. The defaults stay as they are: `selectedPosition` starts at 0 so the first row is checked on first bind, and `creditCardIndex` starts at 0.

Some edge cases matter. The PayPal and Sofort check has to cover both `paymentOption.type.id` and `paymentOption.id`, because either one alone lets the info view show up on those rows. Case-insensitivity means "paypal" and "PayPal" are excluded too. The comment above the lateinit-style properties warns that both must be set before the first bind. Making the index properties public does not change that, but the fragment's ordering still needs a look. Callers elsewhere that build this adapter probably pass a Glide `RequestManager` already. Any caller that still passes the old type has to be updated, and that needs checking.

A test should bind rows and assert three things. The info view is visible only on the selected row. It stays gone when either id equals PAYPAL or SOFORT in any letter case. Without an explicit selection, row 0 is the selected row. A second check should confirm that the logo URL is passed to `RequestManager.load` and into that row's image view.